The post context menu and the report dialog in the v2 feed still pass untyped callbacks around. They work with generic `Action` objects wrapped in listener lambdas, and report-post is just another `(Action) -> Unit` sink. This does not match the feed's newer typed post actions or the way it hosts popups. The menu should send typed post actions. "Report" should close the menu and open the report dialog in a popup. "Cancel" should only dismiss.

Today `ContextMenuContent` takes a `contextMenu: (Action) -> Unit` and a `reportPost: (Action) -> Unit`. It builds three remembered lambdas: `Action.PostOutfitMenuClick(post).ListenerLambda(contextMenu, onDismiss)`, a `PostOutfitLambda` that combines reportPost, onDismiss, contextMenu and the post, and a `PopupDismiss` listener for cancel. It hands these to `ContextMenu` under the old parameter names. Callers such as `renderPostOutfit`, and `ReportPostContent`, which this class calls, are moving to a typed `PostAction` and a `PopupHost` that shows composable popup content and supplies a dismiss callback. So this class has to follow them.

I'll take `performAction: (PostAction) -> Unit` and make `reportPost` a `PopupHost`. The outfit item first dismisses the menu, then runs `OutfitClickAction(performAction, post, 1)`. I'm reusing the same action class the post rendering uses rather than inventing a new menu-specific action. I still need to check what the `1` argument means there. Report also dismisses first, then asks the host to show `ReportPostContent(performAction, post)` with the host's own dismiss. That way the dialog's lifetime belongs to the host, not to the menu that has already closed. Cancel can be `onDismiss` directly, with no wrapper.

Each `remember` stays keyed on every captured value (performAction, post, onDismiss, and reportPost where used), so stale posts aren't captured. `ContextMenu` needs its parameters renamed to `onOutfitClicked`, `onReportPostClicked` and `onCancelClicked`. A test should check that tapping report dismisses the menu exactly once and opens the report popup. Submitting a reason should send `PostAction.ReportPost` for the right post and then dismiss. Cancel should send no action.